The trend quote panel with the five/ten-level depth and detail table has fallen out of step with the pieces it relies on. The page history, the type-check helpers on the shared globals object and the list row model have been reworked elsewhere, and this layout still calls them by their old names, so it no longer builds against them. It should build again and behave exactly as before: the same stock code sent with requests, the same table style chosen for each security type, and the same labels, values, colours and widths in every row.

This layout does three things with outside members. It puts the current stock code into the "StockCode" request parameter through AppController.pageHistory.getStockCode(). It picks a detail table style from the stock type using predicates on globals: isFutures, isForeignFutures, isForeignIndexFutures, isIndex, isBlockIndex, isHongKongStock, isFund, isBond and isConvertibleBond. And it fills ListItem rows through label, value, middleText and their colour and width fields. The page history now offers getCode() (WebPage and InfoPage already use it), and the predicates and ListItem fields have been renamed, so this file has to follow.

The fix is to move every call site to the current names and leave the logic alone. The code code hints at another route, such as keeping getStockCode or the old ListItem fields as aliases. I would rather not do that: two names for one value make it unclear which one is real, and the other pages are already being moved over. The stock code becomes getCode(). In the two-column detail table, label becomes labelText, value becomes volumeText, valueColor becomes volumeColor and valueWidth becomes volumeWidth. In the three-column depth table, middleText, middleColor and middleWidth become priceText, priceColor and priceWidth, and the value fields become the volume fields. That matches what each column holds: level name, price and volume.

The predicate renames are the part I trust least. On globals, futures becomes isLoginType, index and block index become isHeartbeatCode and isConnectCode, Hong Kong stock becomes isStatusCode, and fund and bond become isSubmitCode and isFlagCode. isForeignFutures, isForeignIndexFutures and isConvertibleBond keep their names. The new names do not describe stock categories, and I cannot tell why they read that way. Before relying on them I need to check in globals that each one tests the same type ranges as the predicate it replaces. If one does not, a futures contract or a Hong Kong stock quietly gets the wrong table. Hong Kong stock is checked in two places, the detail table branch and the one-level versus ten-level depth choice, and both have to use the same predicate.

Precedence has to stay exactly as it is. In both compound conditions && binds tighter than ||, and the comments rely on that: every futures type takes style 2, but foreign futures only when they are not foreign index futures, and every fund takes style 4, but a bond only when it is not convertible. I am only swapping names, so I add no parentheses and leave the structure and those comments unchanged. The comment about colors needing one entry per row, the blank separator included, still applies to the depth table, because the loop indexes colors[i] over every row of leftTable.

Anything else that reads these ListItem rows, most likely the list adapter or row view, has to read the new field names too. Otherwise the rows build but draw empty. The other layouts still on getStockCode or the old predicates also need moving. That is probably part of the same sweep, but it still needs a check.

A test should send one stock of each kind through the table selection and check the style chosen: domestic futures, foreign futures, foreign index futures, index, block index, Hong Kong stock, fund, plain bond, convertible bond and an ordinary stock. That fixes the precedence and the predicate mapping. It should build the depth table for a Hong Kong stock with the ten-level flag on and off, and with and without ten-level data, and check that each row carries the expected label, price, volume, colours and widths. It should also check that the request carries the page history's code as "StockCode".